In VolleyWebserviceCall, the two error listeners check for a bad-request response by comparing the status code against the bare number 400. The check should read as the HTTP "bad request" status by name, so its intent is plain. The 400 handling must behave exactly as it does today.

Two error listeners in VolleyWebserviceCall share the same guard: if networkResponse is non-null and error.networkResponse.statusCode equals 400, they decode the body using the charset from the response's Content-Type, falling back to UTF-8, and pass it to onError without any alert. The logic is right. The only problem is the literal 400, which a reader has to map to "bad request" on their own. The comments above each block already say 400, so the number is documented, but the code itself should state it.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK, which equals 400, and import java.net.HttpURLConnection. The other option is a private constant in this class. That adds a new name to maintain for a value the standard library already provides, so I'm not doing it. Both sites need the same edit so they stay consistent. Behavior doesn't change, and so neither do the null check or the charset handling. A test can simply confirm that a 400 response still reaches onError with its decoded body and shows no alert.